The extension that wires a BottomNavigationView to per-tab NavHostFragments has some clutter: redundant local variables that only copy another value, and one that is assigned but never read. This noise makes the tab-switching logic harder to follow. Clean it up so the code reads directly, with no change in behaviour.

In setupWithNavController, the loop over navGraphIds first stores getFragmentTag(index) in rawTag and then copies it unchanged into fragmentTag. In the item-selected listener, firstFragmentTag is copied into bottomNavFragment just so it can be compared with newlySelectedItemTag. Inside the loop over graphIdToTagMap, key1 is read from keyAt(i) and then never used. None of these aliases adds meaning, and the unused key1 probably triggers a lint warning. I'll assign getFragmentTag(index) straight to fragmentTag, compare firstFragmentTag directly, and drop key1.

This is purely a readability cleanup. Each removed name is either an exact copy or unused, so the conditions stay the same, the detach of the first fragment and the animations stay the same, and the order of the transaction steps stays the same. I'm not touching the var size or the wider structure, so the scope stays small. Nothing outside this function needs to change. Existing behaviour is what a test should pin down: selecting a non-first tab still detaches the first fragment and attaches the selected one.